When Google sign-in fails or the user backs out of the account picker, the login manager only pops an alert. The LoginCallback never hears about it, so the calling game or app is left waiting and cannot reset its UI or retry. A cancel and a real error should each reach the callback, and they should be told apart. The existing alerts should still show.

Right now the catch for ApiException in LoginManager's result handling picks an alert by status code. Code 7 and code 10 have their own text, and every other code shows the exception message. After that it stops, so callback.onGoogleLogin is the only thing a listener ever sees. The comment even says so. A user who dismisses the picker looks the same to the host as a hang. I'll leave the alert branches as they are and add a second step after them, guarded by callback != null just as the success path checks callback. GoogleSignInStatusCodes.SIGN_IN_CANCELLED maps to onCancel(1), and anything else goes to onGoogleError with the exception message. I compare against the named constant instead of adding another numeric check like the 7 and 10 ones, so the meaning is plain.

The Firebase-based sign-in path gets the same cancel/error split, so both entry points behave the same. I'll update the comment to match. A test should check that a cancelled status produces onCancel(1) and no onGoogleError. It should check that codes 7, 10 and others produce onGoogleError with the message after the alert. It should also check that a null callback doesn't throw.